The boolean that records the temperature unit is hard to read. In the gauge frame it is called `temperatureUint`, and in the meter it is called `tempType`. Neither name says what `true` means, yet `true` selects Fahrenheit everywhere. The meter's `setMeterInfo` also takes parameters named `f`, `t`, `cut`, `restLow`, `restUp`, `chunkLow` and `keyLow`, which don't match what the caller passes or what the method does with them. Please give these names that state their meaning, so the unit handling can be read and changed safely. Behaviour must stay exactly the same.

The frame reads the temperature unit from two places. In the first, a numeric token equal to 1 clears `temperatureUint` and any other value sets it. In the second, a unit string equal to "C" clears it and anything else sets it. The flag then goes to `setTemperatureType` and `mySetLabel` on the temperature meter. That meter is index 4 when there are 8 or 11 meters and index 2 when there are 6. The flag also goes to `setMeterInfo`, where `true` causes a character of the title to be replaced with 'F'. In `GaugeMeter` the same flag becomes `tempType`, and when it is set together with `m_isTemperature` the values are converted with `*9/5+32`. So `true` means Fahrenheit throughout, but neither name says so. `temperatureUint` is probably a typo for "unit", and it still gives no polarity.

The cause is purely naming. A reader has to trace the flag back through the parsing code to learn which state is which. `setMeterInfo` makes this worse: its first two booleans are `f` and `t`, and its numeric parameters have names unrelated to the fields they fill. For example, `cut` goes into `m_dNum` and `keyLow` goes into `m_dspStep`. The caller in the frame already uses the clearer local names `decimals`, `angLow`, `angHigh`, `tickStep` and `labelStep`. I'll rename the frame field and the meter field to `m_fahrenheit`, which fits the existing `m_` member convention. I'll rename the `setMeterInfo` parameters to `temperature`, `fahrenheit`, `decimals`, `angLow`, `angHigh`, `tickStep` and `labelStep`, and the `setTemperatureType` parameter to `fahrenheit`.

I considered replacing the boolean with an enum or an integer unit code, which the numeric config token might suggest. That would change the signatures of `setTemperatureType`, `setMeterInfo` and `mySetLabel`, and it risks behaviour drift for no clear gain. A two-state flag is adequate as long as its name states the polarity. Keeping the `m_` prefix on the fields also avoids shadowing by the new `fahrenheit` and `angLow`/`angHigh` parameters inside `setMeterInfo`, where `m_angLow = angLow` stays unambiguous.

Every use has to move together. That means all assignments and reads in the frame's two parsing paths and in the meter-setup loop, plus `tempType` in the meter's value setter, its history accessor, its title/scale update and both setters. `mySetLabel` on `m_gaugeLeft` receives the same flag. Its parameter name and internals still need a look, so its naming stays consistent, but its signature does not have to change. The conditions themselves must stay untouched. That includes the 6-meter case flagging index 2 only when Fahrenheit is selected, and the title's second-to-last character being overwritten, which assumes a title of at least two characters.

Since this is a rename, a successful compile with no remaining references to the old names is the main check. A test should still pin down the behaviour: a "C" unit or a numeric value of 1 leaves the temperature meter in Celsius, and any other value produces Fahrenheit. In Fahrenheit, a raw reading is shown as `value*9/5+32*n` and the title carries 'F'. After `setMeterInfo`, the `decimals`, `angLow`, `angHigh`, `tickStep` and `labelStep` arguments should land in `m_dNum`, `m_angLow`, `m_angHigh`, `m_angStep` and `m_dspStep` exactly as before.